The follow tab in the newsland stream no longer builds against the shared stream-tab code. The base tab fragment, the stream adapter, the vertical spacing decoration, the view model's widget loading and the common-arguments helper have all changed their signatures. The category, standpoint and custom tabs are being brought in line, and the follow tab needs the same treatment. It should behave as before: same layout ids, same spacing, forced reload on pull-to-refresh, same arguments. It should also give the adapter its tab's space id and tab id. It shows no Taboola ads.

Right now FollowTabFragment overrides `adapterListener`, `recyclerViewId`, `swipeRefreshViewId`, `emptyViewId` and `progressBarViewId` as abstract properties of StreamTabFragment. It builds NewslandStreamAdapter with the listener, `videoStreamPlayerController` and a lambda that reads the stream style state from `CommonModule.app.streamStyleManager`. It spaces its items with `spacingAboveMargin`, `spacingTopMargin`, `spacingHorizontalMargin` and `spaceProvider`. On refresh it calls `loadInitWidgets(shouldRefresh = true)`. In `newInstance` it fills the bundle through a static-style `StreamTabFragment.putCommonArgs(args, …)`. The shared pieces now expose each of these differently, so the fragment fails to compile. The sibling tabs show the new shapes I have to match.

The base class now asks for overridable functions in place of those properties. For the four view ids I can return the `R.id.newsland_follow_tab_*` constants straight from `getRecyclerViewId()` and the other three getters. The listener needs more care. It is an anonymous object that captures the fragment and forwards `adapter` to `newslandStreamAdapter`. If `getAdapterListener()` built it inline, every call would hand back a fresh instance. Instead I keep it as a private val, built once with the fragment, and have `getAdapterListener()` return that field. CategoryTabFragment and StandpointTabFragment use the same approach, which keeps the adapter and the base class on one listener. A private val with a default accessor gets no generated getter, so I don't expect a clash with the explicit function, though the build will confirm it.

The adapter constructor now takes `tabSpaceId`, `tabId` and `taboolaStreamAdProvider` where the style lambda used to be. I pass `spaceId` and `tabId` from the fragment and `null` for the Taboola provider, as the other tabs do, since the follow tab does not serve those ads. This means the adapter no longer gets the style state from this fragment. Whether it now reads the style some other way is worth a look in the adapter. The spacing values themselves do not change: page top padding for the first item, 20dp above the others, 24dp on the sides, and the same `middleStreamSpaceProvider`. Only the parameter names become `spacingOfFirstTop`, `spacingOfOthersTop`, `spacingOfLeftRight` and `middleSpacingProvider`. The refresh flag becomes `isRefresh`. `putCommonArgs` is now an extension on Bundle declared inside StreamTabFragment's companion, so I call it inside `with(StreamTabFragment)` on `args`, passing the same tabId, tabIndex, spaceId and widgets.

Other parts of the fragment stay as they are: the impression logger, the login-state sync and the visibility handling. It is probably worth checking whether any other code still reaches the old property-style accessors on these fragments. The base class and the view model change alongside this file, and any other caller would need the same update.

A test should check that the follow tab inflates and finds its four views by the follow-tab ids. It should check that a refresh asks the view model for a forced reload, and that `newInstance` puts tabId, tabIndex, spaceId and widgets into the arguments, where the base class reads them back. It should also check that the listener stays the same instance across calls to `getAdapterListener()`, and that the adapter gets the tab's space id and tab id.